The names in the resource loader hide what the code does. The method that parses a container's index is called `verify`, though it reads and stores the index. The field that decides whether the data section after the index is read is called `hasMask`, though no mask is involved. The names should match the behaviour so that the loader and the packer's format notes are easier to follow.

At present `verify(DataInputStream)` resets the loader, reads the type byte, the entry count, the per-entry sizes and the flag bytes. Then, if `hasMask` is set, it reads an int length and fills `data` with that many bytes. It returns a boolean but its main job is parsing and storing the index. The doc comment already says so: "Reads a file's index and stores it". So I'll rename it `readIndex`. The field comment already reads "whether the data section following the index is read", so `readsData` fits better than `hasMask`. In `openChunk` the parameter `index` is really a chunk number, so I'll rename it `chunk` to match `chunkPath(chunk, -1)` and the call site in `selectChunk`.

This is a rename only, with no change in behaviour. `selectChunk` calls `readIndex` on the stream from `openChunk`. `openChunk` still sets `inMemory` and the renamed flag to true before opening. The Packer's header comment names the container format after `ResourceLoader.verify`, so it must name `readIndex` instead. Any subclasses or other callers of `verify`, or code touching `hasMask`, probably exist and still need a search. A test is hardly needed, though loading a packed chunk and checking that its sizes and data section come back the same would confirm nothing shifted.